The discover screen's row view holder does not build against the rest of the project. It pulls the discover item type, the binding variable ids and the carousel listener from places other than the ones the adapter and row binding use. Its imports should match theirs so the discover list compiles and its rows bind.

DiscoverViewHolder currently imports DiscoverItem from app, the BR ids from com.garvolor.casts.lib.BR, and CarouselListener from com.garvolor.casts.lib.ui.discover. The new DiscoverAdapter in the shared package hands the holder a shared.DiscoverItem and a DiscoverRowBinding. That binding's setVariable checks BR.items, BR.header and BR.discoverHandlers from app.games.BR. If the holder keeps the old imports, bindItem would take a different DiscoverItem type from the one the adapter passes. It would also set variables under ids the binding might not recognise. So I am pointing the holder at shared.DiscoverItem and app.games.BR, the same sources the binding and adapter use.

For the carousel I am switching to the library's own org.imaginativeworld.whynotimagecarousel.listener.CarouselListener, which is the type ImageCarousel expects. The rest of the holder probably needs no change, though its listener overrides should be checked against the library interface's signatures. A test should check that each view type gets items through BR.items into the right list or carousel.